In the wait-node process improver, some local variable names are misleading. In couldBeImproved, the IndicatorManager produced by parsing the project is called indVal, as if it held an indicator value. In the code that updates requires when a wait has already been added, the target wait node is called alreadyMove, which looks copied from a move-related improver. The names should say what the variables hold, so the code reads correctly and the next person is not confused. Behaviour must not change.

In couldBeImproved, IndicatorsAnalyzer.parse(project) returns an IndicatorManager, which is stored in indVal and passed as the last argument to isWaiting for each pair of consecutive nodes. The name suggests a single value, not the manager, so I will call it indMan. Further down, when waitAlreadyAdded is present, the code takes the target of that matched element and reads its "requires" property with parsePropertyValueAsJSONArray. That target is the existing wait node, yet the variable is called alreadyMove. The word "move" has no meaning in this class, so alreadyWait is the accurate name.

This is a rename only. I am not touching the isWaiting logic, the findIndexInJsonArray lookup, or the rule that a require is appended only when it is not already listed. Each variable is local and used only in the nearby code, so renaming every use in its method is enough. Nothing outside the class refers to these names. I will keep the edit small and leave the other odd spots alone, such as the "betwwen" typo in the debug message, so the change stays purely about naming. The same kind of cleanup is happening in FeedRisksImprover, for example set1 becoming seen and adkTasksOfProcess becoming adjTasksOfProcess, so the two improvers end up consistent.

Since behaviour is unchanged, no new test is needed. The existing tests should still pass: that couldBeImproved returns true when a wait is detected, and that an already-added wait gets its requires updated without duplicates. I will make sure the class compiles after the rename.